The name-update dialog in the account screen has nothing to hand to the coroutine launcher. Its callers expect a coroutine body built from the view model, the update, the value being checked, the activity and a completion continuation, and no such body exists yet. Saving a changed name needs one, so that it runs the existing name-update logic.

Today the file has nameUpdateCoroutine, a suspend function that takes the AccountViewModel, the UpdateUserProfile, the value to check and the activity, and passes any failure to viewModel.handleError. The callers, such as the dialog click listener that checks the name field and shows progress before the update, build a coroutine body object instead of calling the function. I will add a small class that is a suspend (CoroutineScope) -> Unit. It holds those four values and also takes a completion Continuation that it never uses, and its invoke simply delegates to nameUpdateCoroutine. The completion parameter only matches the shape the callers build, so I suppress the unused warning. ResendVerificationCoroutine on the login side follows the same pattern.

I keep all the logic in the existing function and do not copy it into invoke. That way the error handling stays in one place. The activity can be null, which the function already accepts. The listener also has to read getNameField() and callback rather than the old field names. A test should check that invoking the body with a scope runs the update once, and that an exception reaches handleError.